In the Cube rotation method, each case of the direction switch packs three coordinate assignments onto one line. That breaks the project's one-statement-per-line style, makes the rotation math hard to read and review, and makes line-based diffs noisy. The code should be reformatted with no change in behaviour.

The switch on dir takes the offsets a, b and c of the point from the origin O. Each case for ±1, ±2 and ±3 then sets x, y and z on a single line, and the default case returns early. The math is right. The trouble is layout: three statements share a line, so a sign error in one axis is easy to miss, and style checkers probably flag it. I'll give each assignment its own line and keep every expression, sign and order exactly as it is, along with the break statements and the default return.

I won't fold the cases into a lookup table or a matrix. That would change the structure and add risk for what is only a formatting job. No behaviour changes, so existing rotation tests should pass unchanged. A test that rotates a point around O in each of the six directions and checks the resulting coordinates would pin this down.